The background task that pastes the clipboard into the current folder is named as if it only scanned, and its collector calls the completed move sources "folders" when they can be any files. These misleading names make the paste flow hard to follow and easy to misuse. Rename them so they describe what the code actually does, with no change in behaviour.

Today ScanTask runs browser.fileMover.execute on the current path and then clears the selection. It removes the sources reported as done from the media updater and adds every destination to FileIndex. The work is a paste, not a scan. ScanCollector holds a list named folders, but it gets each source after the progress report for that item, whether file or directory. The list means "sources that were moved", and a reader of removeFiles(folders) would guess wrong. So I rename the task to PasteTask and its method to paste. In the collector the field becomes movedSources and getFolders becomes getMovedSources, and the collector now takes a PasteTask. The collector keeps its class name because a collector is what it is.

Other places need to follow. FileListAdapter must build PasteTask. In PasteTask the local tInfo becomes collector. DeleteTask has its own misnamed constructor parameter, folders, which I rename to files. None of this changes behaviour: the order is still files, then sources, then the index. It is a pure rename, so there is nothing new to test. The build compiling, plus the existing paste runs, should show the index updates stay the same.